The sport search screen still builds its view model by hand. It passes a long list of lambdas, and several of them return null because nothing in the app's graph supplies those inputs. The search component that should own this wiring cannot be used from the app as it stands, because it expects types the app does not provide. The screen should get a fully wired view model from the component, using the tab's router and default settings, so that no dependency is silently null and the screen stops duplicating the graph by hand.

Today the SportSearchComponent factory and its SportSearchComponentImpl expect the remote-config input as config.CoroutineConfig and the caller's dispatchers as dispatchers.SearchDispatchers. Inside, the error handler is typed and built as errorhandling.SearchErrorHandler, the API client field is client.ApiClient, and viewModelFactoryProvider is produced by SportSearchViewModelFactoryHolderImpl.create. The fragment sidesteps all of this. It calls SportSearchViewModelFactory.create directly, already using search.SearchErrorHandler and coroutines.CoroutineDispatchers, and passes `{ null }` for the slots it cannot fill.

The cause is a type mismatch between the component and everything around it. The contract the app implements declares the factory with RemoteConfigFeature and CoroutineDispatchers. The app graph hands in a remote-config use-case getter and a plain CoroutineDispatchers. The error handler the view model factory actually consumes lives in the search package. So I align the component with those types. The factory signature, the Impl constructor, initialize, initialize2, dispatcherProvider, bettingProvider, sportsRepositoryProvider and the two remote-config provider classes (GetRemoteConfigUseCaseProvider and GetRemoteConfigFlagsUseCaseProvider) all move to the real types. The final step switches to SportSearchViewModelFactory.provideFactory, which probably adapts the factory to the holder the contract exposes. I still need to check that it returns a Provider of the right shape.

The component's code suggests another route: keep SearchDispatchers and add an adapter in the app graph that turns CoroutineDispatchers into it. I am not taking it. The view model factory already receives CoroutineDispatchers through internetProvider, and a second dispatcher type would only add a conversion layer with nothing to gain. I also keep the odd parameter names, such as coroutineProvider for the remote-config feature and bettingProvider for the error handler. Their naming is unclear, but renaming them would touch every call site and the parameter order for no behavioural gain. The order itself must stay exactly as the contract declares it.

One edge case follows from this. Once the type changes, dispatcherProvider and internetProvider are both CoroutineDispatchers, yet they come from different sources: the caller's instance through InstanceFactory, and ProvideCoroutineDispatchersFactory in initialize2. It becomes easy to mix them up, so I reword the comment above searchEventsStreamProvider. It should only say the dispatchers come from the caller, without naming the old type. The null checks in the factory stay, so a missing argument still fails at creation rather than at the first get(). The remote-config providers' get() bodies call into the wrapped object, and I still need to confirm that RemoteConfigFeature exposes the same accessors that CoroutineConfig did.

Around this file, the app component gains an entry point that builds the graph from its services plus the router and settings. The fragment drops its hand-built factory and the now-unused imports, and asks that entry point for the view model using the tab's router and SportSearchFragmentSettings(). Other consumers of the old errorhandling and dispatchers types, if any, still need a look.

A test should pin down four things. Creating the component with all arguments yields a view model from the holder. Passing null for any argument throws at creation. The SearchEventsStreamUseCase receives the exact CoroutineDispatchers instance the caller passed, not the module's own. The router handed in is the one that reaches the view model factory in the eventCardSettingsProvider slot.